AppUtils has become a dumping ground. Besides its product mapping and formatting helpers, it holds unrelated code: a scroll-offset and elevation helper, a strategy factory, coroutine creation and interception helpers, and a resource data source factory. Each drags in its own imports from coroutine, strategy, storage and layout packages. I want AppUtils trimmed back to the product and UI mapping it is meant for. The MissingProduct mapping also needs to pass the zone-counted lists in the form its constructor takes. This keeps the utility class readable and its dependencies honest.

Right now AppUtils mixes two kinds of code. One kind maps network responses into UI models and styles views: MissingProduct, ReceptionProduct, setOrderNote, styleSnackbar. The other kind is a set of low-level helpers with nothing to do with that. updateScrollOffset adds up the elevation of every View ancestor and calls refresh on a StrategyHolder, but only when the layout metrics are compact. createStrategy maps an int to StrategyDefault or StrategyNone. createCoroutine and interceptContinuation build and unwrap Continuation2 objects. createDataSource wires a ResourceSource to a new scope built on the IO dispatcher. Between them they need ViewCompat, ViewCompatCache, the coroutine dispatcher and launcher classes, the strategy types, the continuation and starter packages, Function2, the storage types, LayoutMetrics, UiUtils, VersionStore, ViewParent and WeakHashMap.

I want to delete these five methods and every import that only they use. I could move them into classes closer to their own domains. I would rather remove them from here and let any real consumer own its logic, because each of them is self-contained and none is called from the rest of AppUtils. Before I delete anything, I still need to search the whole project for calls to AppUtils.updateScrollOffset, createStrategy, createCoroutine, interceptContinuation and createDataSource. Any caller I find needs its own copy or a new home first. The classes around this one are being cleaned the same way. MultiHandler is dropping roles such as AsyncTransform, StopListener, OnCompleteListener and CallCallback, and UiHelpers is losing its vector text view helper. So a leftover reference would probably show up as a compile error rather than a silent change in behaviour.

Some imports must stay because the remaining code still uses them: View, ImageView, TextView, Snackbar, NullChecks, MultiHandler, CollectionUtils, ArrayList, Iterator, List and Locale. I will only remove imports whose last user goes away with these methods. NullChecks in particular is still used by the ReceptionProduct path. The constructor that sets kind to 10 stays as it is.

The second fix is in the MissingProduct mapping. The constructor call passes responseMissingProducts.getZoneCounted() and getZoneRecounted1() straight through. The MissingProduct parameters in those positions probably expect ArrayList, while the response getters probably return a plain List, so the call does not line up. I will cast both values to ArrayList at the call site. Changing the MissingProduct signature would ripple into every other place that builds one. A null value passes through the cast unchanged. A non-null list that is not an ArrayList, such as an immutable or singleton list from the deserializer, would throw ClassCastException. So I need to check what the response model actually stores in those fields before I trust the cast. If it is not reliably an ArrayList, copying into a new ArrayList is the safer form. None of the other arguments change: counted difference, recounted difference, position, stock, the counted flag and the jumper mappings all stay as they are.

One thing to watch is that UiHelpers.bindApprovalProduct is now calling app.util.AppUtils.formatPrice. I have to make sure formatPrice exists and is public on this class, or the trimming here breaks that caller.

For tests, a build of the whole module is the first check, since it shows whether anything still points at the deleted helpers. Beyond that, I want a unit test on the MissingProduct mapping that feeds it a response with zone counted and recounted lists. It should confirm that both lists reach the model with their contents and order intact, and that a response with null lists still maps without an exception.